The project has two separate recycler row-adapter bases, in app.main.ui.util.adapter and app.modules.live.base.adapter. They use different method names: bindViewHolder in one, and convert and onCreateViewHolder in the other. Rows like LiveChargeAdapter should extend one shared base with one consistent contract, so that every item type is written the same way.

Today LiveChargeAdapter extends the BaseRecyclerAdapter from app.main.ui.util.adapter and overrides bindViewHolder, filling goldText and the 元-suffixed money text from a LiveChongZhiBean.ListBean. The chat delegates, such as EnterRoomDelegate and SystemMessageDelegate, extend a different BaseRecyclerAdapter. They override convert and onCreateViewHolder. Two bases that share a name but not a contract make rows hard to move between lists and easy to get wrong.

I'm consolidating on one base in app.core.live.base.adapter. Its abstract methods are createViewHolder(LayoutInflater, ViewGroup) and bindItem(VH, T), and it holds an AdapterHelper. I'm not keeping either old name, because bindViewHolder reads like RecyclerView.Adapter's own onBindViewHolder and convert says nothing useful. For this file that means switching the import and renaming the override to bindItem; the body stays the same. Every subclass of both old bases has to move over, including TimeCandyAdapter, VideoAdapter, FollowUserAdapter, LiveRoomAdapter, SelectGoodsAdapter and the chat delegates. Whatever helper dispatches to these rows probably needs to call the new names, and that still needs checking. A test should bind a ListBean and confirm that goldText shows getGold() and the money text ends in 元.